The view binding classes store their click-listener views in private fields with names like view2131296523 and view7f090074. These numbers say nothing about which view a field holds. In the dashboard binding, someone reading unbind() has to go back to the constructor and match each number to llOrder, llInventory, llReports or llMore. That is error-prone, especially when the fields are declared in a different order from their assignments. The fields should have names that say which view they refer to. This matters in the dashboard binding and in the other bindings of this kind. Behaviour must stay exactly the same.

In DashboardActivity_ViewBinding, four private View fields hold the views that receive a DebouncingOnClickListener: llOrder, llInventory, llReports and llMore. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches a listener. unbind() then calls setOnClickListener(null) on each field and sets it to null. The field names are view2131296523, view2131296526, view2131296530 and view2131296534. Why they take that form is unclear. They do not even appear in the same order as the views: the declarations list 2131296534 before 2131296530, while llReports is assigned before llMore. So the reader has to cross-reference every field to learn which view it holds.

I will rename each field after its view id with a View suffix: llOrderView, llInventoryView, llReportsView and llMoreView. The suffix matters. llOrder and llInventory already exist as fields on the target activity, so naming the binding fields the same would be confusing next to target.llOrder. The suffix also keeps the naming uniform for llReports and llMore, which have no target field and are bound only for their click handler. One option is to keep the numeric names and add comments. I prefer renaming, because comments can drift and the names appear in both the constructor and unbind(). Reordering statements is out of scope; I will only rename, so declaration order and unbind order stay as they are.

The same pattern exists in other bindings, and I will apply it there. In ForgotMobileFragment, view7f090074 becomes btnContinueView. In AddPrinterFragment, view7f090079 and view7f0900df become btnScanPrinterView and imgMenuView. In PastOrderFragment, the three fields become rlSpMonthView, rlSpYearView and imgPastOrdersView. In that class a comment also names view7f0900e6 literally, so it has to be updated or it will point at nothing. These fields are private, so no outside code can refer to them. A project-wide search for the old names is still worth doing to catch stray comments.

Behaviour should not change. Every view is still found, cast and given a listener in the same order, and unbind() still detaches and nulls the same views. A test for this binding should bind against a layout, confirm that each of the four views has a click listener that reaches OnClick, then call unbind() and confirm that each listener is cleared. It should also confirm that a second unbind() still throws IllegalStateException, as it does now.